ShopViewModelCreator holds its three use-case sources (GetGoodsReactionsUseCase, LikeGoodsUseCase, ClearLikeGoodsUseCase) under a provider type with the unclear name f.a.a. Nobody reading or wiring the class can easily tell what that type is. Many sibling factories in the shop, ranking and filter features have the same problem. The creator's constructor, its static create method and its fields should use the standard javax.inject provider type instead. The class must still be built the same way and hand out the same use cases.

Today ShopViewModelCreator stores three fields typed f.a.a<…>, one each for GetGoodsReactionsUseCase, LikeGoodsUseCase and ClearLikeGoodsUseCase. Both the constructor and the static create factory take those same three arguments in the same order. The name f.a.a says nothing about what the type is. That makes the class hard to read. It also ties callers to a type that sibling classes are moving away from. ShopViewModelFactory, RankingViewModelFactory, GoodsDetailViewModelFactory and the filter state factories are all switching to javax.inject.Provider, and ShopViewModelFactory.provideFactory wraps this creator.

The fix is to import javax.inject.Provider and use Provider<…> everywhere f.a.a<…> appears in the fields and in both signatures. Argument order and field names stay exactly as they are. The names apiProvider, repositoryProvider and databaseProvider do not really describe the use cases they hold, but renaming them would widen this change for no functional gain. I could keep the odd type and add an adapter around it. That would leave this class out of step with its siblings, so I am not doing it.

The rest of the class probably calls get() on these providers when it builds a view model. javax.inject.Provider also exposes get(), so those calls should keep compiling, though I still need to check them. Every place that calls create or the constructor now has to pass javax providers. That includes injection wiring, which needs a look.

A test should build the creator from simple Provider lambdas. It should then check that the view model it produces receives exactly the use-case instances those providers return. This pins down that the argument order survived.